The check that runs before redeeming points on the points sheet no longer works with the current points code. It still reads the loyalty program, the points unit name and a money constant through names the points redeemer and money helpers no longer offer, and it posts its error toasts through an old setter name. The check should build and run again against today's redeemer and view model. A customer who is blocked, has hit the bonus limit, or holds too few points should still see the right error message, with the minimum amount and the current points label.

Today the lambda takes the view model and posts errors in three places. If the status check fails, it sends the second part of `statusLiveData` as the message. If the last claim time runs into the bonus limit, it sends the second part of `bonusLiveData`. Otherwise it compares the session's points with the program's `getMinAmountToUp()` and sends a formatted "too few points" message. The surrounding points code now uses other names, so these calls no longer line up. `pointsCalculator` is a `PointsRedeemer`, which exposes the program as its cart and the unit as `getPointsLabel()`. The view model's own jobs already use `getPointsLabel()` for the label. The lambda still asks for `program` and `getUnitName()`, still reads `MoneyUtils.BASE_AMOUNT`, and still calls `i(...)` on `toastLiveData`.

I'll keep the logic exactly as it is and only rename the calls. The loyalty program comes from `getCart()`, the label from `getPointsLabel()`, and the constant from `MoneyUtils.HUNDRED`. That constant is read into a local that nothing below seems to use, but I'll leave it in place. I could keep `i(...)`, since the view model's live data class still offers it. Still, `setValue` belongs to `MutableLiveData` itself, so it works whichever live data class the field holds at runtime, and the call reads plainly. I'll also give `create` raw `Continuation` types, probably so it matches the raw `SuspendLambda` declaration instead of clashing with it.

The null handling stays as it is. A missing status or bonus pair gives an `ErrorResult` with a null message. A null program or a null `getMinAmountToUp()` skips the minimum check. A test should cover each branch. A failing status should put the status message on `toastLiveData`. A bonus-limit hit should put the bonus message there. Too few points should produce the formatted string, built from the currency-formatted minimum and the redeemer's points label.